Our serialization layer has no common base for decoders. Each concrete decoder has to answer every read the decoder interfaces ask for: strings, floats, doubles, chars, booleans, enums, nested structures, nullable and indexed element reads. That means a lot of copied boilerplate and uneven behaviour when a format simply cannot supply a given type.

I want one shared base. A decoder built on it should only need to provide its integer-like primitive reads. Every unsupported read should fail with a clear "can't retrieve untyped values" error naming the decoder class. Index-based and nested reads should behave the same everywhere.

Today every decoder in this area implements the full decoder contract by hand: the plain reads, their index-based twins, beginning and ending structures, and serializable-element reads. Most formats we feed through here only carry integer-like values. So much of each implementation is either duplicated delegation or ad hoc failure, and the error a caller sees when asking for an unsupported type depends on which decoder happens to be in use.

I am adding a decoder base alongside the other serialization pieces, which are already being grouped into per-source objects in this file. The core idea is that every untyped read funnels into one open method, throwUntypedError. It throws ow6 with the message "${this::class} can't retrieve untyped values". The String, Float, Double, Char and Boolean reads, plus the enum read D, all call it. They then throw NullPointerException, so that a subclass overriding throwUntypedError to return normally still cannot fall through with a fake value. I prefer that to making each read abstract: abstract reads would force every subclass to write the same throwing bodies again.

The reads that stay abstract are e (Long), s (Int), v (Byte) and z (Short); those are what concrete decoders must supply. Each index-based read ignores its descriptor and index and delegates to the matching plain read. C goes to e, y to s, q to v, t to z, l to E, m to i, o to B, r to A, and u to g. The parameter types of these methods are a mix of iw6 and aw5, and I keep each signature as the interface declares it. Nested structures are read through the same instance: c and w both return this, and f returns w(descriptor.i(index)). The end-of-structure method a does nothing.

For element values, x always calls d(deserializer), and d hands the decoder itself to deserializer.deserialize. The nullable path j is the edge case to get right. It returns null without reading only when deserializer.descriptor.g() is false and h() is false. h defaults to true, meaning values are assumed present, so with the default the value is always read. A subclass that can detect absence overrides h. The previousValue argument is ignored in both j and x.

The new declarations also bring in some imports alongside the decoder, such as the video scene DTOs, StoredVideoSettings, View, the NIO buffer types and the Calendar and Locale classes. Those are probably for neighbouring pieces in this file and are not used by the decoder. Other helpers, such as the dialog composable in UiHelpers2, are being moved into piece objects in the same sweep. I still need to check that every decoder now extending this base drops the methods it used to hand-write, and that none of them relied on a different error type for unsupported reads.

A test should pin down several things. Each untyped read throws ow6 whose message contains the decoder's class and "can't retrieve untyped values". Each indexed read returns exactly what its plain counterpart returns, for example C returns e() and y returns s(). c and w return the same instance. d passes the decoder itself to the deserializer. j reads through with the default h, and returns null without touching the deserializer when h is overridden to false and the descriptor's g() is false.